The map screens load the current user's avatar into marker views and inflate an info view for a location, but the code refers to the image-loading and data-binding libraries through terse, unclear single-letter names. Nobody can tell which request options or callbacks are in play, and the code breaks against the libraries' normal public API. I want this code written against the documented names, with the same behaviour as today: a circular avatar on each marker and the address shown in the info view.

Today the marker code builds its Glide request as a chain like `p().c(url).r().a(...)`. The target is an anonymous `l<Bitmap>` whose callback is `a(Bitmap, f<? super Bitmap>)`. `createInfoView` gets its binding through `android.databinding.l.a(v)`. From how each call is used, I read `p` as requesting a bitmap, `c` as loading the URL, `r` as a circle crop, and `a` as the final into-target call. The target is a `SimpleTarget` with `onResourceReady` taking a `Transition`, and the binding call is `DataBindingUtil.bind`. I'm translating each call to its real name one for one, not redesigning the loading. Glide stays the image loader and the request options stay the same.

One oddity stays as it is. The request already circle-crops, and the callback then wraps the bitmap in a `RoundedBitmapDrawable` with `setCircular(true)`. That is redundant, but removing it is a separate decision from renaming. The avatar still comes from `UserManager.currentUser`, which the existing comment says must be set, and that requirement doesn't change.

The same renaming has to happen everywhere these names appear. That covers the other marker manager, the cluster item and renderer, and the album fragment, including its flexible-adapter listener interfaces and item types. Mixing the two naming styles in one build probably won't compile. Calls like `genderPlaceholder` look like project-specific request extensions and still need checking. The checks I care about are that the project builds and that markers still show a circular avatar once the image loads. The info view should still show `getLocationDescribe()` in `addressView`.